Long-pressing a favorite on the browser's start page is meant to ask whether to delete it. Right now the long press also counts as a normal tap, so the favorite's page opens in the tab at the same moment the delete question appears. The user loses the blank start page and has to go back before answering. A long press should show only the delete confirmation and leave the current page alone. A plain tap should still open the favorite. Confirming should remove the favorite and drop it from the start page list.

The favorite rows in FavoriteAdapter carry both a click listener and a long-click listener. The onLongClick handler calls listener.onItemLongClick(position, item) and then returns false. The comment beside it says what follows from that: the long press goes unconsumed, so the view can still run its normal click once the finger lifts. That click is what opens the favorite's URL. The delete prompt from the long-click path and the page load from the click path both fire from one held press.

The fix is to return true from onLongClick so the view treats the long press as handled and skips the click on release. The stale comment goes with it. I could instead guard the click handler with a flag set during the long press, but that duplicates what the framework already does through the return value. It would also leave a timing-dependent flag to reset. Returning true is the documented contract, and the tap path stays as it is.

The test has to produce a real long press, not call performLongClick directly, because performLongClick by itself would never trigger the trailing click the bug depends on. In BrowserFragmentTest I am splitting the existing click helper so that a new row(root, text) returns the clickable ancestor of the text, and click uses it. With that, the test can send ACTION_DOWN to the row, advance the main looper past the long-press timeout (one second is enough), and then send ACTION_UP. I still need to check that the start page rows are plain views whose touch handling runs under Robolectric.

The test adds a FavoriteItem through FavoriteManager.add and refreshes browser.homeView. It first taps the row and checks that current().getUrl() is the favorite's URL, then goes back with goBackIfPossible. Next it does the held press. It asserts that the URL is still about:blank, which is the heart of the bug. Then it presses the positive button on the latest AlertDialog. The last assertions are that FavoriteManager.isFavorite is false for that URL and that withText finds no row titled with the favorite's name. That last check relies on the delete confirmation refreshing the list, which the long-click listener probably already does. The new imports for SystemClock, MotionEvent and FavoriteItem support this test.